The canvas constructor that loads "SavedSettings" leaves the record store open whenever the store does not hold exactly one record, such as a freshly created empty store, or when reading or parsing fails. The store should always be closed once loading finishes.

The constructor opens "SavedSettings" with create set to true. It calls closeRecordStore only inside the branch that runs when getNumRecords() is exactly 1, and only after every readUTF and parseInt succeeds. On first launch the store is new and empty, so that branch is skipped and the store stays open. A malformed colour string makes Integer.parseInt throw, and the catch block also leaves it open. Record stores count their opens, so each unbalanced open probably leaks a handle. I will declare recordStore before the try, set it to null, and close it in a finally block.

If openRecordStore itself throws, the variable stays null and the close is skipped. Any exception from closeRecordStore is swallowed so that the constructor still reaches setFullScreenMode. I will also check the settings list's load and save paths, because they probably follow the same pattern. A test should cover three cases: an empty store, a single valid record, and a record with a non-hex colour. Each should end with the store closed and the canvas constructed.